The binding class for the reservation summary info detail item looks up many of its views by camelCase resource IDs such as callBg, ivStep2 and tvStep2Title. Those names probably no longer match the IDs the layout declares. Any mismatch either stops the build, because the R.id constant does not exist, or makes bind() throw "Missing required view with ID" at runtime. The binding should find every required view under the IDs the layout actually uses. The public fields callers already reference, such as tvPrimary and ivMerchantImage, must keep their current names.

Right now `bind` walks a labelled `missingId` block. For each required view it assigns `id` to an `R.id` constant, calls `rootView.findViewById(id)`, and on null breaks out. After the block, it resolves `id` with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Many of those constants are camelCase: `callBg`, `callCtaGroup`, `ctaDivider`, `ivMerchantImage`, `ivStep1`, `ivStep2`, `tvCallLabel`, the offer, primary and secondary text views, and all the step 1 and step 2 text views.

The cause is a naming mismatch between this class and the layout's ID declarations. The layout probably declares these views in snake_case, such as `call_bg`, `iv_step_2` and `tv_step_2_sub_title`. Against that, the camelCase constants either don't exist in R and the module fails to compile, or they point at some other layout's view and the lookup returns null. The fix is to point each lookup at the snake_case constant: `call_bg`, `call_cta_group`, `cta_divider`, `iv_merchant_image`, `iv_step_1`, `iv_step_2`, `tv_call_label`, `tv_offer_subtitle`, `tv_offer_title`, `tv_primary`, `tv_secondary`, `tv_step_1_sub_cta`, `tv_step_1_sub_title`, `tv_step_1_title`, `tv_step_2_desc`, `tv_step_2_primary`, `tv_step_2_sub_title` and `tv_step_2_title`. I'll check the XML for the digit placement, since `iv_step_1` is not the same as `iv_step1`.

I'm keeping the Java-side names as they are. The local variables and the fields passed to the constructor, such as `tvStep2SubTitle`, `upperBarrier` and `verticalDivider1`, stay camelCase, so no caller needs to change. The other option would be renaming the layout IDs to camelCase. That is tempting, because the expandable info binding is moving `ll_info`/`tv_title` to `llInfo`/`tvTitle`, so the project isn't uniform either way. But each binding has to follow what its own layout declares. The mol item binding is moving to `tv_cta`, `tv_price`, `tv_sub_title` and `tv_title`, which suggests the reservation summary layouts use snake_case. Renaming XML would also risk breaking any code that references those IDs directly. I'll grep for `R.id.ivStep2` and similar references elsewhere before assuming nothing else uses the old names.

The lookups in the gaps between these, around the call icon, the dividers and the barriers, aren't part of this rename. I'll confirm each of them still matches the layout, because one stale name there would keep bind() failing. The comment above the throw explains that `id` keeps the last value assigned before the break. It cites `R.id.ivStep2` as its example, so it needs to say `R.id.iv_step_2` to stay accurate.

One edge case is the error message. `getResourceName` reports the declared name, so a missing view will now be reported under its snake_case name, such as `iv_step_2`. Anyone matching on those strings in logs should know that. The break-ordering behaviour stays the same: the message still names the first missing view in lookup order, not any view checked after it. Another edge case is name collision. `findViewById` searches only under `rootView`, so a `tv_title` or `tv_primary` ID shared with another layout won't be picked up from outside this item.

For tests, I'd inflate the real item layout and call `bind`, asserting it returns without throwing and that fields like `tvStep2Title` and `ivMerchantImage` are non-null. That pins down that every constant matches the XML. A second test would inflate a root missing the step 2 image and assert that the exception message contains `iv_step_2`, which locks in the break-order semantics the comment describes.